Very small dollar amounts are shown in compact form with a small raised number giving how many zeros follow the decimal point, but that number comes out one too high. For example, $0.00000123456789 is shown with 6 instead of 5. The count should match the real number of zeros so that users read the right value.

In formatDollars, the tiny-amount branch appends "$", the integer part and ".", then builds a SpannableString of "0" plus a count. It applies a RelativeSizeSpan at 0.7f to that count and shifts it by baselineShift, so it draws as a superscript. The count is firstNonZero + 1. firstNonZero is probably the zero-based position of the first nonzero digit after the point. That makes it the number of leading zeros, so the extra one is an off-by-one. For 0.00000123456789 there are five zeros, and the display should read $0.0, then a raised 5, then 123456.

The fix is to use firstNonZero directly and to reword the comment so it says the raised number is the zero count. Nothing else about how the span is built needs to change. The existing test should expect "$0.05123456". It should also check that the single RelativeSizeSpan covers exactly "5", which pins down both the digit and where the span sits.